Nothing covers what a client without a session sees for the long-running grid actions (MARK, RESTOCK, IMPORT) in the cell context menu, or what happens if it presses them anyway. The wanted outcome: those actions are still listed but shown disabled, and pressing one does nothing and returns no error. Pinning this down keeps later changes from exposing or breaking these actions for clients that have no session.

The existing long-operation tests in LuiLongOpsTest seem to drive everything through a helper (g.run) that probably sets up a proper session first. They check that IMPORT reports progress such as "2/2", closes via ProgressClose and writes the expected rows into example.item. No test covers the path with no session. I only want to lock in behaviour for that path, so this is test-only work with nothing to change in the server code. If the new test fails, the server's handling of the menu or of the button press needs a look.

The test opens the EXAMPLE app with just AppCode and Lang on a raw server.client(), with no login, and takes the FormID from the Form reply. It requeries, then sends CellRMB on row 3, column QTY, reusing LuiGridTest.ROW3 as the context. For each of MARK, RESTOCK and IMPORT, the menu has to contain that Code, then a Group, then Enable N. I match with a dotall regex so whitespace between the parameters does not matter. Sending ButtonPressed for each code must not return anything containing "Error", so a forced press is quietly ignored rather than failing. Checking that the press does not run relies on that error check only. I need to import assertFalse for this.